Geometry user data with non-String values cannot be exported as GeoJSON feature properties. The writer treats the user data map as String-to-String, so a map holding, say, an Integer elevation alongside text fields fails instead of producing a feature. I want any value type in the properties map to be written as its text, with the existing escaping kept, and the test extended to cover it.

Today GeoJSONFeatureCollectionWriter casts any Map user data to Map<String, String>. It iterates the keys as String and passes keys and values to an escape(String) helper. The cast is unchecked, so it does not fail by itself. The failure comes later: when a value such as an Integer reaches the String-typed call, it probably throws a ClassCastException. The class comment already admits that other value types would have to be handled. I could convert each value with toString before calling escape. But escape already uses String.valueOf, which copes with null and any Object. The simpler fix is to type the map as Map<?, ?>, iterate Object keys, and widen escape to take Object. Every value stays quoted as a JSON string, matching the existing comment that every value is written as a JSON string. Numbers are therefore not emitted as JSON numbers, which keeps the change small and the output shape predictable. Null keys and values still become the text "null".

For the test, I change the properties map to Map<String, Object> and add an Integer elevation of 520 after the existing entries. The expected JSON should show it as "elevation":"520". That pins down both the quoting and that insertion order from the LinkedHashMap is kept. The class Javadoc also needs updating to say values of any type are written as their text.